In the notification row's bind method, the notification's sender is held in a local variable named `mUser`. The `m` prefix marks member fields elsewhere in this class (`mAdapter`, `mContext`, `mFollowBack`), so readers take this local for a field and assume it outlives the bind call or is shared across rows. It should get a plain local name that says it is the sender, with no change in behaviour.

Right now `bind` builds a `NotificationInfoHelper` for the item at the given position, pulls the sender into a final local called `mUser`, and hands it to the `OSClickListener`. In the "Follow" case it uses it to choose the follow-back icon and state, and it captures it in the click lambda and in the callbacks passed to `UserCalls.deleteFollow` and `UserCalls.postFollow`. Because every other `m`-prefixed name in the class is a field, the local reads as one too. That makes it look like state shared across rows, and the in-place writes to `following` look more alarming than they are. Renaming it to `sender` matches the getter it comes from, `getSender`, and drops the misleading prefix. A name like `user` would be more generic than the helper's own wording. Turning it into a real field would make the confusion true instead of fixing it.

The rename has to reach every use inside the method, including the nested lambdas, since they capture the local. The middle of `bind` still needs a look for any other reference to `mUser`, though the compiler will flag a missed one. I also need to make sure no field or parameter is already called `sender`, so the new name does not shadow anything. This is purely a naming change and the follow-toggle logic should behave exactly as before. Existing tests of the follow-back button, if there are any, should pass unchanged. A dedicated new test is not really warranted.